In the basketball detail fragment, the line that fills the hint text uses fully qualified class names, dates.DateFormatter and app.sbk.util2.OddsFormatter, inside a long ternary. The same pattern appears in the other-sports detail fragment. The expression is hard to read and stands out from the rest of the file. It should read like surrounding code, with no change in behaviour.

In BasketBallSportDetailsFragment, the code that refreshes the view reads the event's RB time. If the time is null or blank after trim, it sets hintText to the formatted event date from DateFormatter.formatEventDate. Otherwise it shows OddsFormatter.formatRbTime of that time. Both helpers are called by their full package paths inline, which makes the ternary very long. The other collaborators in the file are imported at the top. I'll import dates.DateFormatter and app.sbk.util2.OddsFormatter alongside the existing imports and use the simple names in the expression.

I'm not wrapping the ternary in a helper method. That would touch more code than needed, and the same two-line expression lives in OtherSportsDetailsFragment, which gets the identical import cleanup in the same pass. Before importing, I need to check that neither simple name clashes with another class already imported or declared in either file, because a clash would force qualification again. Behaviour stays the same: same condition, same calls, same arguments. So no new test is really needed. If one exists, it should pin down that a blank RB time shows the event date and a non-blank one shows the formatted RB time.